In the add-location screen, the address validation call casts the address field and its input layout to TextView and TextInputLayout before passing them to the validator. These casts are redundant noise. The call should read cleanly, with the validation behaviour and the empty-address error message unchanged.

Today validateAndContinue hides the keyboard and passes editTextEditAddress and textInputEditAddress to validator.submit, casting them to TextView and TextInputLayout. It then chains checkEmpty, sets errorMessage to validation_empty_address, and calls check. The casts suggest the view references were once typed loosely. If the references (probably synthetic or bound views) already have concrete types that match what submit accepts, the casts do nothing. Their only effect is to keep the TextView and TextInputLayout imports alive and to risk a ClassCastException if a layout changes.

I plan to drop the casts and pass the views directly, then remove both imports, which nothing else in the file probably needs. I still need to confirm the declared types of those view references and the parameter types of submit, since the companion changes may adjust them. A test should pin down that an empty address still shows the validation_empty_address error and that a non-empty one proceeds.